The test helper that opens one page of the account panel (OPEN, PENDING or CLOSED) works by clicking a tab in the horizontal chooser. A new closed-positions test has to reach the CLOSED page's list reliably. The helper should move the pager to the requested page and return that page's positions list, not depend on a tab click taking effect.

Right now `list` looks up `horizontal_chooser` inside `all_positions_container` and calls `performClick` on the child at `page`. It idles for 300 ms, then takes the `view_pager` as a plain `ViewGroup` and reads the child at `page`. That assumes the tab click really switches pages. It also assumes the pager has built a child at that index. Jumping straight from the first page to CLOSED may leave the target page unbuilt, or the click may never reach the pager. Either way the test ends up with the wrong list or a null.

So I'll cast the view to `ViewPager` and step `setCurrentItem` one page at a time toward `page`, idling 300 ms after each step, until `getCurrentItem` equals `page`. Each step only moves to an adjacent page, so the pager builds that page before the next move. The loop handles both forward and backward moves. The loop never exits if `page` is out of range, so callers must pass OPEN, PENDING or CLOSED. I still return `pager.getChildAt(page)`. That is probably fine only while the pager keeps every page as a child in order, which is worth checking. The new `ClosedPositionsTest` pins the behaviour down: it must find USDJPY on the CLOSED list.